Once onboarding is finished, the app opens straight onto the password store. Nothing asks the user to unlock when the app starts or comes back to the foreground, and today the lock screen only appears after "Lock now" in settings. Instead, the store should start behind the lock screen unless the user unlocked within the last five minutes, and each later start of the activity should ask again. The user reaches the store only after answering the unlock prompt. Onboarding for a fresh install should behave as it does now.

Today the root composable reads once, through `remember`, whether onboarding is completed. It then sets the nav host's start destination to `ROUTE_STORE` or `ROUTE_ONBOARDING`. `ROUTE_LOCK` is registered with a `ComposableRoute` that receives the `leaveLock` `RootAction`, but the only way in is the "Lock now" path, which uses `lockedState`. A completed install therefore always lands on the store, and coming back from the background leaves whatever screen was open.

I want one piece of state that says whether an unlock is needed. I'll keep it in a remembered mutable state seeded with `completed && !UnlockGate.wasUnlockedRecently(context)`, so a recent unlock within the five-minute window skips the prompt. I could reuse `lockedState`, but it belongs to "Lock now", which also forgets the cached key passphrases. Folding the start gate into it would tangle the two. To ask again on later starts, I'll register a `LifecycleObserverEffect` of kind 1 through `disposableEffect`, keyed on the activity and handed `needsUnlock`. I still need to confirm that this kind is the one that sets the flag back on a later activity start.

Picking the start destination from the flag is not enough on its own. `startDestination` only matters when the host first shows something, so a relock on a later start would change nothing on screen. After `navController.host(...)` I'll therefore check: if the store is locked and the current back stack entry is not already `ROUTE_LOCK`, navigate there. That guard matters because the check runs on every recomposition, and without it lock entries would pile up. I'll also rewrite the start choice as onboarding when not completed, lock when locked, store otherwise. That way a fresh install never sees the gate.

Leaving the lock screen needs care. Its resume check runs once when its observer is added and again when the activity resumes, so it can report an unlock twice. If it called `leaveLock` directly each time, the second call would pop or navigate again from the wrong screen. I'll hand `ComposableRoute` a small function instead. It acts only while `needsUnlock` is true, clears the flag first, then calls `leaveLock.a()` and returns `Unit.INSTANCE`. Only the first report leaves the lock screen, and clearing the flag also stops the post-host check from sending the user straight back.

The start test should pin down both outcomes after onboarding is marked complete. A fresh activity lands on "lock" while the prompt goes unanswered, and lands on "store" once the test hook `d0.f_2.answer` is set to true. That hook needs resetting to null in an `@After` method so it doesn't leak into other tests. The route-walking test, `everyRouteOfTheNavHostComposes`, starts from the store, so it must set the answer to true before building the activity. Otherwise it would begin on the lock screen.